The audio preview player peer has field names that do not say what the fields hold. The TimeBarState the time bar draws is called playbackState. The provider is called dataProvider. The TimeSource is called timerExecutor, though it is not an executor. The focus handler also compares against bare numbers instead of the AudioManager focus constants. I want names that match what each field is, so readers and tests are not misled. Behaviour must stay exactly the same.

The peer keeps a public TimeBarState named playbackState. PositionUpdateTask copies mediaPlayer.getCurrentPosition() into its positionMs and then passes it to timeBar.setState. So the object is the time bar's state, not general playback state, and timeBarState is the honest name. Likewise dataProvider should become metadataLoaderProvider and timerExecutor should become timeSource. I am also tidying things that do nothing. In onInteractionEvent an unused LogMetadataKey local goes. In onErrorEvent the tag string and a local copy of eventBus collapse into one errorReporter.handle call with the same arguments. The literals -3 and -2 in the focus handler become AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_LOSS_TRANSIENT. I am keeping the public fields rather than adding getters, because the tests already read them directly and the point is naming, not encapsulation.

Because playbackState and dataProvider are public, every reference has to follow the rename. That includes PositionUpdateTask and this test class, and probably whatever constructs the peer, which still needs a look. The tests keep checking the same things. Position equals durationMs after the clip ends. It resets to 0 on replay. It reaches at least 800 after a second. After a seek once the clip has ended it moves beyond target plus 500. It keeps advancing across activity recreation. They just read timeBarState.positionMs instead. If they pass unchanged apart from the field name, that shows the rename left behaviour alone.